Every dialog in the settings and run flows hardcodes the メイリオ font, a size of 12 and the title "確認". To change the look, you have to edit many call sites. Dialog font, size and title should come from one shared place, so the app looks the same everywhere and is easy to adjust.

Right now FrameConfigActionButtonClickRun builds its pre-run confirmation label and its post-run message label with new Font("メイリオ", Font.PLAIN, 12). It also passes the literal "確認" as the showConfirmDialog title. The same literals repeat across FrameDetailedConfigActionButtonClickRun, FrameRunConfigActionButtonClickRun, FrameTop, FrameDetailedConfig and FrameRunConfig, each with its own sizes (11, 12, 14, 16, 20). Nothing keeps them in line with each other. The fix is to read them from the shared common-values object: defaultFont, defaultDialogLabelTextSize and defaultInformationDialogTitle. In this class that object is referenced as frameCommonValues.

I keep Font.PLAIN and the dialog structure unchanged and only swap the literals. The YES_NO confirm and the dispose after the message dialog stay as they are. I still need to check that frameCommonValues is in scope here, because the sibling classes use frameCommonValue. I also need to check that the shared values match the old ones, so the dialogs look the same. A test should confirm that both labels get the shared font and size, and that the confirm dialog's title is the shared one.